The status bar miscounts its visible icons. After an icon's visibility is toggled, the bar's later comparison with the icon's earlier state can miss the change. Removing an icon that was already hidden lowers the visible count as well. The count drives the battery text visibility, so it must stay accurate.

In the visibility-setting path, I capture the "before" state as `oldIcon = iconList.getIcon(index)`. `icon` is probably that same stored object, so when I assign `icon.visible = visible`, `oldIcon` changes with it. Any later comparison between the old and new state then sees no difference. Taking `icon.copy()` before the mutation gives me a real snapshot. Re-reading from `iconList` would not help, since it likely returns the same instance.

In the removal path, `visibleIconCount--` runs for every removed icon, even one whose `visible` is already false. Hidden icons were never counted, so the count can drift below the true value. Removing them then shows the wrong `refreshBatteryTextVisibility` result. I guard the decrement on `old.visible`.

A test should cover two cases. Hiding an icon and then removing it should leave the count where it was before the hide. A visibility toggle should be detected as a real change. I still need to check whether `StatusBarIcon.copy()` copies `visible`.